In MailApi, the endpoints used to invite a phone contact and to send a friend request are declared under misleading mail-related names and comments ("delete mail", "mark mail read"). Anyone reading the repository calls is misled about what is actually requested. The declarations and their callers should be named and documented after what they really do.

Today MailApi declares deleteMail and markMailRead, each with a Chinese comment about deleting a mail or marking it read. Both are form-encoded POSTs that take a @Url and a field map. In MailRepository, though, deleteMail is called with ApiUrls.inviteAddressListFriend and a "tel" field. markMailRead is called with AppConstant.urlFriendRequest, friendUserId and status "1". Because the URL is passed in at runtime, the method names say nothing about the endpoint. They simply lie about it. I rename them to inviteFriend and sendFriendRequest, with English comments that match their real use.

Runtime behaviour should not change. The signatures, the annotations and the CommonBean return type stay the same, and only the identifiers and comments differ. I could instead keep one generic form-post method. Distinct names keep call sites readable, though. Both MailRepository calls have to be renamed. I still need to search for any other caller of the old names, probably in tests or other repositories, or the build will fail. A test only has to check that the same URLs and fields are still posted.